The network calls in this activity, and in several other screens, wrap each request chain in an explicit cast to the request type before registering the callback. The view lookups do the same with casts on findViewById results. These casts are redundant noise. Lint flags them, and they force an extra import. The code should read cleanly without them, and behaviour must stay exactly the same.

Right now the verification-code and password-reset requests are written as ((a_2) com.a.a.a_2.a(url).a(params)).a(new c_2() {...}). The cast to the imported com.a.a.j.a_2 exists only so the final .a(callback) call resolves. Similar casts appear on findViewById for codeButton. The same pattern shows up in the other screens that share this HTTP helper. Dropping the cast only compiles if .a(params) is already typed so that .a(c_2) resolves on it. I believe it is, probably through a generic self-returning builder, but the compiler has to confirm that in each file. The findViewById cast can go because the generic findViewById infers TextView from the field's type.

I am removing the casts and the now-unused a_2 import in each file, not adding a helper wrapper, because this is pure cleanup. A wrapper would change nothing at runtime and would just add another layer. Nothing about the parameters, URLs (apiBase, apiUrlFallback) or callback bodies changes. A check only needs to confirm that the project builds, and that sending a code and resetting a password still hit the same endpoints with the same params and reach the same callbacks.